On the customer service screen (J116), the back arrow in the header sits up under the system status bar. With an immersive bar it is hard to see and hard to hit. It should sit below the status bar, like on the other screens, so the agent's hours, the help topics and the search row start beneath it. The screen's only back control must still close the screen when tapped. The test for this screen should cover both points: where the back arrow is placed, and that tapping it finishes the activity.

The activity's initStatusBar sets up ImmersionBar with dark status-bar text, a white navigation bar and dark navigation icons, then calls init. Nothing there makes the content fit the system windows. The layout therefore runs up behind the status bar, and iv_back ends up overlapped by it. The test for the screen already checks that iv_back wraps its row (TestApp.wraps). It does not check the back arrow's vertical position, and it never taps it, so both the overlap and any regression in closing would go unnoticed.

The smallest fix is to add fitsSystemWindows(true) to the ImmersionBar chain in initStatusBar. The header then gets pushed below the status bar, and the dark font and navigation colours stay the same. I could instead add top padding or a status-bar-height spacer in the layout, but that would copy work ImmersionBar already does. It could also double up if other screens in the project use a different approach, which I still need to check against sibling activities. Fitting system windows changes the available height, so the pager, the search row and 换一批 still need to lay out. The existing "above" assertion covers that ordering.

In the test, I strengthen the iv_back assertion so it also requires TestApp.belowStatusBar(customer, iv_back). I will have to confirm that this helper exists or add it in the shared test app. At the end of the search-with-no-match flow, I tap iv_back and assert customer.isFinishing(). This pins down that the one back on the page really closes the customer activity, even after the search screen has been shown. I also update the class Javadoc to describe the back's placement and behaviour.